The end-of-PK choice log reads the rematch flag and the PK length from the shared cross-room data holder. It still uses the holder's old field names, which the holder no longer matches. The goal is for it to report "is_oncemore" and "pk_time" from the holder's current fields again, so that the end-choice event stays correct and the code builds.

Right now CrossRoomStatsLogger builds the extras for "livesdk_pk_end_choice". It sets "is_oncemore" from LinkCrossRoomDataHolder.getInstance().isOnceMore and passes getInstance().pkTime to putParamAndGetTracker under the "pk_time" key. The holder's naming has been settled elsewhere: the rematch flag is isOncemore, which PkRematchView2 now sets on a rematch, and the PK length is pkDuration, which ChijiPkPresenter assigns. The Java reporters read both names through getInstance(). If this Kotlin logger keeps the old names, it reads fields that probably no longer exist. I don't want to bring back aliases on the holder, because that would leave two names for the same value.

The fix is a rename only. The event name, the "1"/"0" encoding, and the "pk_time" key all stay the same, and the values are still read at send time, as the comment above them says. I should search the rest of the project for other reads of isOnceMore, isRematch or pkTime. A test should set isOncemore and pkDuration on the holder and check that the logged extras carry "1" and the same duration under "pk_time".